With list packets enabled, logs added to a packet, or edited through the item editor, are lost or split off after the main screen reloads. An example is returning from the editor. The selected packet and the on-screen list should stay one list, so every log survives switching packets and being stored.

Today, when the main screen reloads, `loadList()` rebuilds `m_timberList` from the stored "TList". Then, if packets are on, `ListPackets.loadList` builds `m_listPackets` from its own storage. That leaves two separate objects. `ListPacketHandler` aliased the selected packet's list to `m_timberList` on selection, but a reload breaks that alias. Logs added afterwards go to `m_timberList` only, and the packet keeps its stale list. When the user switches packets, those logs vanish. Both reload paths have this problem: the one near the resume logic and the one run after remote config.

I'll add a small `loadListPackets()` helper. It loads the packets, looks up the packet named by `m_listPacket_spinner.getValue()`, and if that packet exists, points its `m_timberList` at the screen's list. If no packet is selected, the lookup returns null and nothing changes. Both reload call sites will use the helper. "TList" becomes the source of truth for the selected packet, so `ListPacketHandler` must also save "TList" and the packets on every selection. `ListPacket.m_timberList` needs to be public. A test should add logs, edit one through the editor, resume, add another, switch packets and come back. It should then check the count and the edited length both on screen and in the stored packet.